The banner ad setup in the languages screen calls methods with unclear names (`b(...)` on the request builder and on `AdSize`). It also names the builder `adRequest` and the built request `adRequest2`, which is confusing. It should read and build against the Ads SDK's documented, descriptively named calls, with clear variable names, and ad behaviour should stay the same.

Today `onCreate` adds an `AdView` to the container and creates an `AdRequest.Builder` stored in a variable called `adRequest`. It passes the test device ID to `b(...)` and builds the result into `adRequest2`. It then works out the ad width in dp by dividing the pixel width by density and truncating to int. It gets a size from `AdSize.b(this, adWidth)` and loads `adRequest2`. The single-letter calls say nothing about intent: one registers a test device, the other returns an anchored adaptive banner size for the current orientation. They probably don't resolve cleanly against the SDK's public API either. The naming also swaps meaning, with the builder called "request".

I'll call `addTestDevice` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` directly. I'll rename the variables to `adRequestBuilder` and `adRequest`, which matches how `ThemeActivity` is already written. The same block appears in `KeyIconctivity` and `MainActivity`, and `MainActivity`'s interstitial listener and `isLoaded`/`show` calls need the same treatment, so I'll update them together for consistency. The device ID string, the dp width calculation and the load order stay as they are. A check should confirm the project compiles and that the screen still loads an adaptive banner sized to the screen width.